When a comment is added to or deleted from a post in the sales circle screen and the user switches tabs before the server replies, the refreshed row lands in whichever tab is showing at that moment. That tab may be the wrong list or the wrong position, so it shows stale or mismatched data. The row should always update in the tab where the comment action started. Separately, pausing audio playback leaves the progress updates running and the playing flag set. Pausing should fully stop the progress tracking.

In the add-comment and delete-comment request callbacks, the success branch looks up the fragment with `fragments.get(typePotion)` and calls `changeItem(postion, allList)`. `typePotion` tracks the tab currently on screen, and it is read when the response arrives, not when the request was sent. The existing comment even says it is "assumed" to be the tab where the comment was made. If the user swipes to another tab while the request is in flight, the update goes to a different `LLAllListFragment`, and `postion` may index an unrelated item there.

The fix is to capture `typePotion` into a local `tabIndex` just before `IRequest.post` in both methods and use that inside the callbacks. A local captured by the anonymous `RequestListener` is the smallest change. I could instead pass the target fragment or an item id through the listener, but the position-based `changeItem` API already exists and only the tab needs pinning. One edge case remains: if that fragment's list reloaded meanwhile, `postion` could still be stale. That is outside this change.

In the pause path, the code swaps the play icon and calls `mediaPlayer.pause()`. It never calls `handler.removeCallbacks(updateThread)` and never clears `isMyPlay`. The progress runnable probably keeps rescheduling itself and the state still reads as playing. I'll remove the callbacks and set `isMyPlay = false` before pausing. Tests should pin two things. First, a comment sent on tab A, with the response arriving after switching to tab B, updates only tab A's row. Second, after pause, no further `updateThread` ticks run and `isMyPlay` is false.